The stored login details (user id, phone, sex, token and so on) are read through getter calls on UserUtils in many screens. UserUtils is being reworked so these values are plain Kotlin properties, and the old getter calls will no longer compile. Every caller, including the pay-password screen, needs to read `UserUtils.phone` and its siblings directly, with no change in behaviour.

This activity reads the phone number from `UserUtils.getPhone()` in three places. `initView` masks it for display: if the length is under 11 it is shown as is, otherwise it shows the first three characters, then "****", then everything from index 7 on. The code button checks it with `RegexUtils.isMobileExact` before calling `mPresenter?.code(phone)`. The revise button reads it again before validating the code and password. Once UserUtils exposes `phone` as a Kotlin property, Kotlin callers should read it as a property. The getter-call form will probably stop compiling if the property lives in a Kotlin object. So the fix here is just to switch all three reads. Each handler still re-reads the value when clicked rather than caching it, so a phone stored after the screen opens is still picked up.

The masking code calls `.length` and `substring` directly, so `phone` must still be a non-null String. It probably defaults to an empty string when nothing is stored, and I need to confirm that in the new property. The same rename applies to other callers, such as `getUserId()` becoming `userId` and `getSex()` becoming `sex`, and each of them needs checking. A test should pin the masking for an 11-digit number, a shorter or empty number shown unchanged, and the code button rejecting a phone that fails `isMobileExact`.